The data binding implementation classes compare and notify with hard-coded integer variable ids such as 3, 9 and 10. When the generated binding-id table shifts, these numbers silently point at the wrong variable, so setVariable and property-change notifications break. Ids should always match the real binding variables.

Right now ItemMoreNavigationBindingImpl calls notifyPropertyChanged(3) when the item is set, and setVariable checks variableId == 3 before casting to MoreNavigationViewModel.MoreNavigationItem. That 3 is only correct while "item" happens to get that slot in the project's BR class. If a variable is added or renamed anywhere, the ordering changes and this binding either ignores setItem through setVariable or fires notifications for some other property. The same pattern sits in the feedback, login, poll and violation bindings, where 5, 9 and 10 are assumed to mean poll, violation and viewModel. Comments even tie files together by these numbers.

The durable fix is to reference the BR constants directly. I import in.norvodor.trafficsahayakapp.BR and use BR.item in this class, and BR.viewModel, BR.violation and BR.poll in the others. Keeping the numbers and adding more comments would not stop them drifting. The mDirtyFlags bits stay as they are, because they are local to each class.

Some sites still need a look. ItemViolatorBindingImpl still compares against 8 for setViewModel. The comments that cite ids 9 and 10 probably need rewording.

A test should pin down two things. setVariable(BR.item, x) returns true and sets the item, and an unrelated id returns false. Setting the item notifies observers with BR.item.